The startup task no longer builds against the current project layout. The helper and profile utilities now live in different packages. The prefs logging call and the shortcut registration call have been renamed. The shortcut call also seems to want a mutable list. On top of that, the baseline-profile step and the locale-restore step call helpers with meaningless names, so nobody can tell what they do. I want the startup task to compile against the updated helpers and to use the public AndroidX APIs for these steps. Behaviour must stay the same, and the code should read clearly.

The startup task works as a numbered switch. Step 1 calls G0.e_2.t with context, G0.c_2(0), G0.e_2.a and false. From where it sits, it is probably writing the baseline profile, but the name says nothing. The locale block is just as opaque. It builds an O.d_2 from the locale manager, falls back to O.d_2.b, checks emptiness with currentLocales.a.a.isEmpty(), and reads the stored tags through F.d_2.h. Elsewhere the task logs through CydevexPrefs.log and registers shortcuts through CydevexUtils.registerShortcuts with a listOf.

The immediate problem is that the project has moved on. CydevexHelpers now lives under app.cydevex.util. CydevexUtils now lives under app.profiles.util. The logging method is now appendLog, and shortcut registration is pushDynamicShortcuts. That call probably takes a mutable list, so the argument should become mutableListOf. These are mechanical fixes. I keep the log tags and message strings exactly as they are, because they also serve as the audit trail for setUninstallBlocked.

The two opaque steps are harder. I could keep the odd helpers and just fix the imports. That leaves code nobody can maintain, and it ties us to classes whose contract is unclear. AndroidX already provides the same operations under clear names. ProfileInstaller.writeProfile(context) replaces step 1. For locales, LocaleListCompat.wrap turns the platform list into a compat list, LocaleListCompat.getEmptyLocaleList() is the fallback, isEmpty replaces the nested field access, and AppLocalesStorageHelper.readLocales(context) reads the stored tag string. I'm changing only what I can map with confidence. h.k_2.b(), h.k_2.c and the G.d_2 get/set calls stay as they are for now. I still need to check that h.k_2.c really is a LocaleListCompat, or the elvis fallback won't type-check.

A few edge cases need care. On Tiramisu and above, a null locale manager must still give an empty list, so the restore still runs. Below Tiramisu, the cached value falls back the same way. The restore must run only when nothing has been applied yet, and only if the locale service exists. I also need to check what readLocales returns when nothing is stored. If it returns an empty string, LocaleList.forLanguageTags gives an empty list, which should be harmless. The outer guard on the holder component's enabled state doesn't change.

Other files need a look too. Every caller of the old log, registerShortcuts and package paths probably needs the same rename. The build also needs the profileinstaller and core dependencies if they aren't declared already. For tests, I want step 1 to trigger a profile write without throwing. Locale restore should happen only when the current list is empty. The uninstall-block log lines should keep their exact text on both success and failure. Shortcut registration should still be skipped when registered_spec already matches the signature.